The marketing preferences screen's binding class still refers to the separator beside the options container as `optionsSeparator`. The layout view it binds is now called `divider`. The binding should follow that name so it builds again and keeps showing and hiding that line together with the options.

In MarketingPreferencesBinding2, the constructor clears the tag on `optionsSeparator`. When the 0x188 dirty bits are set, `executeBindings` gives it the same visibility as `optionsContainer`, which is VISIBLE or GONE depending on whether the live data says to show options. The view field now appears under the name `divider`, probably because the id in the layout changed. So `optionsSeparator` no longer resolves, and the line would stop tracking the container. Several other binding classes are being renamed the same way (backBtn to backButton, titleText to progressText, and others), which fits a sweep of view ids.

The fix is a rename only. I change the field in both places and leave the view index, the dirty-flag mask and the visibility expression alone. I still need to check that nothing else in the file, or in the fragment that uses this binding, still uses the old name. A test should confirm that the divider and the options container are both visible or both gone when the show-options value flips.